When a newly added device still uses the factory admin/admin login, the main screen does nothing with the notice it gets about it. The user is never asked to change the password, and the device's channels are never previewed. The main screen should send the user to the password change screen. If the change succeeds, it should start live preview of that device's normal channels. This keeps a new device from being previewed while it still has the default password.

Right now MainActivity.handleMessege has an empty body, so every message routed to the activity is dropped. One of those is message 45, which is sent when a new device still has admin/admin. That leaves no path from "this device has the default password" to the PasswordChangeActivity screen, and no path back into preview afterwards.

I'll switch on msg.what. For case 45, I forward the message's data Bundle unchanged as intent extras to PasswordChangeActivity and start it with startActivityForResult using request code 123. Passing the Bundle straight through saves me from re-packing device fields the sender already put there. I'll handle the result in onActivityResult. Only when the request code matches, data is not null and the "ChangePWOK" extra is true do I read "deviceID". From that id I collect the ids of ChannelManager's normal channels for the device, put them under Define.IntentKey.CHANNEL_IDS and send Define.EventId.LOGIC_STRAT_PREVIEW. I'm not opening preview directly from the password screen, because preview is started through the activity's own message flow. Any other message falls through to a default that does nothing, which is the same as before for those messages. A result without a true "ChangePWOK" extra, or a null intent, starts no preview.

I still need to check that PasswordChangeActivity puts "ChangePWOK" and "deviceID" in its result. I also need to check what happens if "deviceID" is missing and the default -1 is used: whether getNormalChannelsByDid then returns an empty list, so the preview simply starts with no channels. A test should send message 45 and assert that the started intent targets PasswordChangeActivity and carries the original extras. It should then feed back an OK result and check that preview is requested with exactly that device's channel ids, and that nothing is sent on a cancelled result.